When someone with their phone set to German opens an AI video training record from the sport statistics, the scores graph on the training result screen does not come out right. Each score (for example 87 and 92) should appear on the chart as a point on the ten-point scale (8.7 and 9.2), the same as on an English-language phone. A device's language and number format must not decide whether a user can see their own training scores, so the chart needs to behave the same in every locale.

The result screen, AITrainCountActivity, is opened through WillUriRouter.startAct with a StartAITrainCountActivity carrying an AddAISportData. For a record with isAiVideo set, the screen draws its aiScoreTimeBeans into the LineChart with id chart, and each score is divided by ten for display. The failure only shows up under a locale such as de-DE. So the likely cause is that the value is turned into text with the default locale, which gives "8,7", and then read back as a float. That read either throws or yields the wrong number. I still need to confirm the exact spot in the activity's chart setup before changing it.

Whatever form the fix takes, the chart's entries should hold the plain numeric value, worked out as arithmetic or formatted in a fixed locale. Locale-aware formatting belongs only to labels that a person reads. I prefer that over special-casing the German separator, because any locale with a comma decimal separator would hit the same problem. Rounding should stay at one decimal place so that 87 still reads as 8.7.

The test runs under @Config(qualifiers = "de-rDE"), with the user signed in via RunTesting.signedIn. It opens the activity through RunGroupFixture.open with a video record named "Morning moves" and two AIScoreTimeBean points, (10, 87) and (20, 92). It checks that the first data set's entries at index 0 and 1 have y values of 8.7 and 9.2, within 0.001. This pins both the scaling and the independence from locale. Alongside it, the rank tests gain checks that pressing play or challenge with nothing loaded starts no activity.